The create-your-password screen in the sign-up flow no longer lines up with the shared compose base components it uses. Its calls to the title label, the password input field, the error dialog and the activity lookup helper use argument names and a call form that the current shared API does not accept, so the screen, and the sign-up module with it, does not build. It should build again and behave exactly as it does today: same labels, same password and confirm fields, same "Got it" error dialog, same success handling.

Today the screen gets its host activity by calling ComposeBaseExtensions.findActivity with a context passed in. It does this in two places: once to choose the top padding when the host is AuthenticationActivity, and once in the success branch that sets the result and finishes. It labels the two password fields with TitleContainerMandatory using a symbol argument. Each field is an AuthCustomInputField built with imageResource, placeholder, onValueChangeListener, onFocusChangeListener and inputValue. The error popup is a BaseMainDialog built with icon, confirmText, dismissText, onDismissClicked and onConfirmClicked. None of these names match what the shared components take now, and findActivity is now called as an extension on Context. The screen is simply out of step with the base library's signatures.

The fix is to move each call site onto the current names and keep every value as it is. For the label, symbol becomes mandatory and still gets "*". For the input field, imageResource becomes iconRes, placeholder becomes placeholderText, onValueChangeListener becomes onInputSave, onFocusChangeListener becomes onErrorChange, and inputValue becomes initialValue. The eye icon, the "**** ****" placeholder, InputType.PASSWORD, the change listeners, mErrorMessage on the confirm field and the password and confirmPassword values all stay the same. Today only the first field passes authType = AuthType.SIGNUP, and I'll keep it that way. For the dialog, icon becomes imageResourceId, confirmText becomes rightButtonText, dismissText becomes leftButtonTextOrNullToHide, onDismissClicked becomes onDismissLogic, and onConfirmClicked becomes rightButtonClick. Both handlers still set showErrorMsg to false, and the left button stays hidden by passing null.

One option is to add compatibility overloads in the base library that accept the old names. I'd rather not. Several other screens in the project use the same components, and some of those also need their call sites updated to the current names. Overloads would leave callers split between two sets of names. Renaming call sites keeps one API surface.

For findActivity I'll import ComposeBaseExtensions.findActivity and call context.findActivity() and activityLocal.findActivity(). The plain ComposeBaseExtensions import may then be unused in this file. It still needs a look so I don't leave a dead import or drop one something else still relies on.

A few edge cases need care. onErrorChange is now a different concept from a focus listener, but the screen passed an empty lambda before and still does, so no behaviour depends on it. The dialog title still falls back to an empty string when the message content is missing. The success branch still runs during composition and sets the result and finishes on each pass while the success flag is true. That is a separate concern, and this change does not address it. I'm only renaming here.

Other files using BaseMainDialog, AuthCustomInputField and related components need the same alignment. That includes the email login screen, the sign-in error modal, the reset-password error handling, the authentication view model's network error dialog and the profile fragment. Otherwise the build still fails elsewhere. For tests, the main check is that the module compiles. Beyond that, a UI test should confirm three things: the error dialog shows a single "Got it" button, and both tapping it and dismissing it clear showErrorMsg; both password fields still report input through their listeners; and the confirm field still shows mErrorMessage.